In the requests fragment, the method that fetches a page of requested items is called doInsuranceClick. That name says nothing about what the method does, which makes the paging and refresh paths hard to follow. The method should be renamed to describe what it loads, matching the sibling suggested fragment, with behaviour unchanged.

In Requests_Frag, doInsuranceClick(int currentpage) builds a JSON request with method "requested" for one page. It is called from the load-more handler, which increments currentpage and only requests while currentpage <= totalpage; otherwise it calls requestlist.onLoadMoreComplete(). It is also called from onRefresh, which resets currentpage to 1 first. The name looks like a leftover from some unrelated click handler and misleads anyone tracing pagination. Suggested_Frag has a method with the same odd name doing the parallel job for "suggested" data.

I'll rename it to loadRequestsPage and update both call sites. The suggested fragment gets loadSuggestedPage at the same time, so each name says which list it fills. I'm keeping the method public, so any outside callers probably need a project-wide search for the old name. Nothing about paging logic changes. A test only needs to confirm that refresh still requests page 1 and that load-more stops once past totalpage.